This view model still imports amount formatting, the text builder, the state-update helper and the UI error type from their old packages and names. Those have moved: formatting and text now live in shared modules, the update helper sits next to SharedViewModel in ui.arch, and the error type is now called ErrorType. The screen needs to follow these moves, as the other screens do, so that it builds against the shared API. Its behaviour must stay the same: the own-number error and the minimum/maximum amount messages should read exactly as before.

Right now LanneZaViewModel pulls formatAmount from app.kaktus.mobil.feature.util, TextBuilder from the feature's ui.text package, update from state, and UiErrorType from ui.error. Several other screens are moving to a single set of types: text.TextBuilder, and ui.error.ErrorType in place of the various UiErrorType imports. This file has to go along with them. Otherwise it keeps pointing at symbols that are moving or being renamed, and it probably stops compiling once those old definitions go.

The import changes are simple. TextBuilder comes from text, update from ui.arch, and the type from ui.error.ErrorType. In the own-phone-number UiError, the type becomes ErrorType.GENERIC. Title and message stay the same TextBuilder.resource calls. The one real change at the call sites is formatting. The shared formatting.formatAmount is an extension, not a top-level function that takes the amount, so the two calls become minAmount.formatAmount() and maxAmount.formatAmount(). I would rather call it that way than keep a local wrapper, because the point is one formatter for every screen. I still need to check that the extension formats these amounts the same way the old function did: same separators, same currency symbol, same rounding.

The validation logic does not change. Both the below-minimum and the above-maximum checks write amountError, so when both fail the maximum message still wins, as the comment says. A test should check three things. The text for an amount below the minimum contains the formatted minimum. The text for an amount above the maximum contains the formatted maximum. The own-number path still produces a generic error with the same resources. Other users of the old imports need a search, because further files are changing as well.